FileReadCallback still implements a local one-argument callback interface and returns a unit value from an unrelated package. Callers now pass standard Kotlin Function1 callbacks. It should become a real Kotlin Function1 that returns kotlin.Unit, so it works wherever those callbacks are expected.

Today FileReadCallback implements mc.OneArgFunction and returns l.a, imported from Zb.l, as its unit result. Its behavior comes from kind. Kind 0 treats the value as a user name and shows it in emailText with the domain suffix. Other kinds store the value as base64 file content and delete the temporary file if it exists. The matching callbacks around it (StateValueCallback, SheetHideCallback, IndexLookupAction and others) are moving from their local OneArgFunction/ActionCallback/BinaryCallback types to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. This class has to follow, or it no longer fits the parameters that now take Function1.

I keep the fix to types only. The class implements Function1, and the return becomes Unit.a from kotlin.Unit. The kind branching and the file deletion stay as they are. I should still check that the Unit singleton field really is named a in that class. I should also check that invoke's signature still matches Function1's method. The callers that build FileReadCallback, probably in SendingDocActivity, need a look so they pass it where a Function1 is expected. A test should confirm that both kinds still return the Unit instance and that the file is still deleted.